ValueObserver still implements the project's own single-argument callback interface and returns its own empty-result singleton. Meanwhile ToggleController now passes callbacks to Results.fold as standard Kotlin Function1 values and handles Unit. The observer should use the standard Kotlin function type and return Unit, so both sides agree on one callback contract.

Right now ValueObserver extends kotlin.jvm.internal.Lambda but implements UnaryFunction. Its invoke unboxes the Boolean and calls ToggleController.setPending. It then calls ToggleController.dispatch with the fixed integer arguments and returns NoValue.INSTANCE. ToggleController.bindEnabled casts a new ValueObserver to Function1 before handing it to Results.fold. That cast fails at runtime unless the class actually implements Function1. The callers also treat the return value as kotlin Unit. So I switch the interface to Function1 and return Unit.INSTANCE, and import both. I could instead keep UnaryFunction and adapt it at the call site, but that wrapper would only exist to translate between two names for the same contract. FlagObserver is getting the same conversion, so the two stay symmetric.

The body logic doesn't change. The Boolean cast, the setPending call and the dispatch arguments all stay as they are. I should still check whether anything else references UnaryFunction or NoValue and would break once those are gone. A test should fold a success Result2 through bindEnabled and confirm three things: pending is set to the boolean, dispatch runs, and invoke returns Unit.INSTANCE.